The CFT edit-configuration control in the project group summary is tied to a wizard class that is itself the button, so summary views have to construct a whole wizard just to place a button. The CFT edit wizard is being reworked; the summary view should keep showing the same edit button for CFT projects, with the same height, debug id and margin.

In ProjectGroupSummaryView, when migrationType is MigrationType.CFT, the code builds a CftEditConfigurationWizard from projectName. It treats that object as a widget, setting its height to 20, its debug id to EDIT_GROUP_BUTTON_DEBUG_ID and a 2px left margin. The CFT wizard is changing to EditConfigurationWizard, which hands out its launch control through getEditConfigurationButton(projectName). So the view has to switch its import and obtain a Button from that call, not instantiate the wizard as a component. I keep the local variable name and the styling calls so the button looks the same and the debug id stays stable for UI tests. The CBT branch keeps its own CbtEditConfigurationWizard import.

Two things still need a look. First, whether editConfCft is added to the container in a way that expects a Widget cast, like modifyButton is. Second, whether other callers of CftEditConfigurationWizard need the same change. A test should check that a CFT project row still renders a button with EDIT_GROUP_BUTTON_DEBUG_ID and that clicking it opens the edit wizard for that project.